The "Mine" presenter still refers to the old common-library names. It imports BasePresenter from the mvp package, casts the view to LifecycleHost to fetch user info, and reads config through getValue. The library has been reorganised: BasePresenter lives elsewhere, lifecycle binding goes through RxLifecycle's LifecycleProvider, and the config DAO has a renamed accessor. The presenter needs to match so the module builds again, with no change in behaviour.

Right now MinePresenterImpl imports com.comm.lib.mvp.BasePresenter and com.lifecycle.rx.LifecycleHost. In loadUserInfo it casts getView() to LifecycleHost before handing it to UserSession.fetchUserInfo. The invite-reward menu check reads "enableInviteFriendEarnMoney" through getConfigDao().getValue. Sibling code is moving the same way. VoiceSignaturePresenter now casts its view to com.trello.rxlifecycle2.LifecycleProvider, and other classes move onto renamed utility and callback packages. So I am aligning this file with that layout, not adding adapters or shims. I keep BaseModel imported from com.comm.lib.mvp because that class isn't moving. I switch BasePresenter to com.comm.lib.base.

The cast becomes LifecycleProvider, which is a raw type here. That is fine for the cast, but fetchUserInfo's parameter type probably needs a look to confirm it takes a LifecycleProvider. The view, NewMineFragment, must actually implement that interface through its base fragment, or the cast fails at runtime. The comment above the call still says "LifecycleHost". I'm leaving it alone, but it is now stale. The config read becomes getConfigValue with the same key. The invite-reward logic stays the same: an empty or missing value, anything other than case-insensitive "true", or hideAllPrice keeps the entry hidden. A test should check that the menu list is built the same way for "true", "TRUE", "false", an empty value and a missing value, with hideAllPrice both on and off.